On the TV show screen, sharing produces a link with tv_id=0 until the user has tapped a replay in the horizontal list. Tapping list items also does nothing, because the screen never registers itself for those clicks. The shared link should always name the channel on screen, and tapping a replay item should work.

The share handler builds the tvDetail.html URL from tvShowId. The existing comment says tvShowId is assigned only in ItemClick, so before a replay is chosen it is still 0. ItemClick can't even fire, though. The activity creates TvShowHorizAdapter(this) and sets it on mRecycler, but it never hands itself to the adapter as the click target. So tvShowId probably stays 0 for the whole life of the screen, and every shared link points at channel 0.

There are two separate fixes. I'll register the activity with tvShowAdapter.setItemClick(this) right after creating the adapter, which makes item taps reach ItemClick. For the link, I'll use tvData.getTv_id(), since the title already comes from tvData. Reusing tvShowId would still give 0 before any tap, and it would then track the replay rather than the channel. The screen returns early before this point in some case, presumably when tvData is missing, which I still need to confirm. RadioShowActivity has the same missing setItemClick, so it needs the same fix. A test should check that the share URL has the channel's tv_id before any tap.